Several screens in the discovery area, including the alarm detail screen, declare their network queue and JSON requests through unclear single-letter types such as com.android.a.p and com.android.a.a.q. They also call an equally unclear a(...) method to enqueue. Some screens already mix these with com.android.volley.toolbox.JsonObjectRequest, which is inconsistent and hard to read or maintain. The alarm detail screen and its siblings should use the Volley RequestQueue and JsonObjectRequest types and their ordinary method names. Loading details and toggling likes must keep working exactly as they do now.

AlarmDetailsActivity keeps its queue in a field typed com.android.a.p. It builds com.android.a.a.q requests in three places and enqueues each with requestQueue.a(request). If alarmItem.isPraised() is true, it calls reduceAlarmPraise with AlarmDetailsLikeRemoveListener and AlarmDetailsLikeErrorListener. If it is false, it calls addAlarmPraise with AlarmDetailsLikeAddListener and AlarmDetailsErrorListener. When the screen is set up, it calls getAlarmInfo with AlarmDetailsLoadListener and AlarmDetailsEmptyErrorListener. Nothing about what these calls do is wrong. The problem is that the types and the method name a say nothing, and other activities such as OnlineMediaActivity already pass a real com.android.volley.toolbox.JsonObjectRequest into the same kind of queue.

I'll retype the field as com.android.volley.RequestQueue. Each request becomes com.android.volley.toolbox.JsonObjectRequest with the same URL and listener arguments, and each enqueue becomes add. I'm keeping the fully qualified names in this file rather than adding imports. That keeps the edit local and matches how the field was already written here.

The constructor takes three arguments: url, success listener and error listener. The callers that already use JsonObjectRequest pass null as an extra request body. I still need to check that the Volley version on the build path offers the three-argument form. If it doesn't, I'll pass null the same way. The listener classes also need a look: they must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener rather than the old unclear interfaces, or this won't compile. I should also confirm where requestQueue is created, since that code now has to produce a Volley queue. The same switch is needed across the sibling activities. In OnlineMediaActivity, its a(getApplicationContext()) becomes cancelAll.

For testing, the build must succeed. Opening an alarm should fetch getAlarmInfo and fill in the comments. Tapping like should alternate between addAlarmPraise and reduceAlarmPraise depending on isPraised(). Each path should hit its own success or error listener.